Opening the home screen, the search screen or the event editor crashes as the view model is created. Creating these three view models needs a saved-state handle, which is currently taken from the creation extras. Our activity's lifecycle is the app's own, not androidx's, so it has no saved-state registry to back those extras. Each of the three should be created normally with a handle that starts empty and lasts as long as its view model. Restoring state after the process is killed is not needed for now.

In the view-model component's create, the HomeViewModel, Search and EditorViewModel branches each get their saved-state handle from SavedStateHandleSupport.createSavedStateHandle(extras). HomeViewModel and Search wrap it in a StateHandle, and EditorViewModel takes it directly. That androidx helper expects the CreationExtras to carry a saved-state registry owner and a view-model store owner. It probably throws when they are missing. Our activity's lifecycle is its own, not androidx's, so there is no registry behind the extras. Any of these three classes probably fails as soon as it is requested. SettingsViewModel and the null return for unknown classes do not touch the handle.

The simplest correct fix is to build each handle with the public no-argument SavedStateHandle constructor. That handle starts empty and lives exactly as long as the view model that holds it. The view models keep their current API: the home screen and search still receive a StateHandle, and the editor still keeps its JSON draft in a SavedStateHandle. Only where the handle comes from changes. I considered building a registry owner and putting it into the extras so the androidx path works. That would mean adopting androidx's saved-state machinery inside a lifecycle that is not androidx's, for restoration we do not currently have anyway. The import switches from SavedStateHandleSupport to SavedStateHandle. The class comment should say plainly that the handles start empty and why.

The edge case to accept knowingly is process death. Anything written to these handles is lost when the process goes, just as it is lost today, since the handle cannot be created at all. Within one view model's life the handle still behaves as a key-value store. The editor's draft therefore survives for as long as its view model does. I should still check whether the extras argument is used anywhere else in create after this. I should also check whether the comment above the HomeViewModel branch, which still talks about the creation extras' handle, reads misleadingly now.

A test should call create for each of the three class names with empty CreationExtras. It should check that a non-null view model comes back without an exception and that its handle starts with no keys. It should also check that a class this component does not build still gives null.